The contact form test starts its own fake mail server, sets the mail host and port system properties, and registers the app's sender account by hand. A new sound recorder test needs that same mail setup. The wiring should live in one shared place so each mail-sending test declares a server in a single line, not by copying it.

Today ContactActivityTest builds its GreenMailRule on ServerSetupTest.SMTP. In openForm it sets mail.smtp.host and mail.smtp.port and calls greenMail.setUser with the sender address and the placeholder password. The sound recorder test will need exactly this, and copying it into every test invites drift in the port or the credentials. AppTest already has a @BeforeClass, startBackend. The system properties do not change between tests, so I set them there. A static mailServer() on AppTest returns a GreenMailRule configured through GreenMailConfiguration.withUser, which attaches the account to the rule when it is created, not after it starts.

ContactActivityTest then keeps only mailServer() as its @Rule. Its openForm keeps resetting AppConstants.email, building the activity and waiting for the email to load. The ServerSetupTest import is no longer used and can go. The existing contact test should still pass and should still find its message in greenMail.getReceivedMessages(), which shows the shared rule behaves the same. The recorder test should then cover both outcomes: a sent attachment and no mail at all.